On the support contacts screen, tapping "verify identity" does not behave like a normal forward step to the identity page. The user should land on the identity page with the support screen still beneath it, so that going back returns them to support instead of losing their place.

The SUPPORT route builds SupportContactsScreen and wires its onVerifyIdentity callback through the shared open helper with IDENTITY_PAGE. The onBack callbacks in this block use back, and IDENTITY_PAGE is registered as a composable in the same NavHost. The open helper probably does more than a plain push. It may route through a different controller, or apply options like clearing or replacing the back stack that suit top-level destinations. I still need to check its definition. If so, that explains why the identity page does not sit on top of support as expected.

Rather than changing open, which other routes probably depend on, I will call mainNavController.navigate(IDENTITY_PAGE) directly for this one callback. That is a plain push on the controller that owns these routes. The remaining wiring, back and onOpenSupportTicket, stays as it is. A test should open support, trigger verify identity, confirm the identity page shows, then press back and confirm support is visible again.